When an administrator adds, updates or deletes a survey option, the system user operation log records the entry as a product-information action ("产品信息增加/修改/删除"). That is misleading: anyone auditing the log cannot tell survey option changes apart from real product edits. The log description for these three operations should state that a survey option was added, modified or deleted.

In SurveyOptionAction, the insert, update and delete branches each call portalSurveyOptManager and then logManager.logSysUserOp with operation code 2110 and a Chinese description. The descriptions read "产品信息增加", "产品信息修改" and "产品信息删除", which probably came along when the logging calls were copied from a product action. The only thing wrong is the text. The calls themselves and their order relative to the manager calls are fine, so I'm changing only the description strings to "调查选项增加", "调查选项修改" and "调查选项删除". The user ID, user type, timestamp format, the 1 flags and the trailing empty string all stay as they are.

I'm leaving code 2110 alone. Whether it is really the survey-option code or also a copied product code is worth a separate look in whatever maps these codes. Changing it could break existing log queries or reports, so it doesn't belong in a wording fix. The view branch does no logging here, so nothing there needs changing. A test should drive each of the three actions with a mocked logManager and assert that the description argument matches the survey-option text for insert, update and delete respectively. For delete, that should hold whether the id string carries one id or several separated by ";".